Tapping a badge in the badge list currently builds and shows the badge detail popup directly from the fragment. Badge taps should instead go through the app's shared action dispatching, like other UI actions, so the list fragment no longer depends on the detail popup itself.

Right now `onBadgeClick` in `BadgeListFragment` is a lambda that calls `BadgeDetailPopup.create(it.badgeId).show()`. That ties the list fragment to the popup class and to how it is created and shown. Similar click handlers elsewhere, such as the video thumbnail, are moving to a shared `ActionDispatcher` keyed by an integer action id, so I am doing the same here. The handler becomes `ActionDispatcher(15)(it.badgeId)`, and the popup import goes away. I keep passing only `badgeId`, the same value the popup gets today.

I need to confirm that action 15 in `app.actions.ActionDispatcher` is wired to open the badge detail popup for the given id. The id is opaque, so a wrong mapping would fail silently. A test should check that clicking a badge item shows the detail popup for exactly that badge's id.